The video course list adapter does not compile with the rest of the video course screen. It imports BaseViewHolder from an outdated package and UserManager from a package the app no longer uses. It should build against the same adapter library and user store as the surrounding code, so the screen and its tests can run.

The adapter extends BaseQuickAdapter and takes BaseViewHolder from com.chad.library.adapter.base. The fragment that uses it is moving to the newer layout of that library, where click listeners come from the listener subpackage. In that layout the view holder probably sits under the viewholder subpackage, so the old import no longer resolves. The adapter also reads the current user's membership for the play icon through manager.UserManager. The activity and the fragment now both use app.storage.UserManager, so keeping the old package here would split the code across two user stores.

The fix is to repoint both imports. I keep the class body as it is, with its selection logic and membership check, unless the new library's convert signature needs a tweak, which still needs a look. A Robolectric test should check that the list inflates and that the selected row and play icon follow the logged-in user's membership.